In the server role, two things go wrong after a client connects to our GATT server. When the app's activity is paused, the GATT server stays open, even though a connected server should be shut down there. And after disconnect(), a later write still reaches the old peer's characteristic, because the side still acts as a server. Pausing should close a connected server. After disconnect(), writes should send nothing, and getCurrentRole() should report "" again. Without this, a stale server lingers across pauses and old peers can get unexpected data.

Today the server-side connection callback in BluetoothAndroidUtil sets role to ROLE_SERVER before the null-address check. It never touches isConnected, so isConnected only reflects client-side connections. The pause path probably decides whether to tear things down based on isConnected; I still need to confirm that. If it does, a device acting as a server is never seen as connected, and its GattServer survives an activity pause. disconnect() clears the peer maps and isConnected, and shuts down whichever side matches the role. It leaves role itself untouched, so write() keeps taking the server branch and setting the notify characteristic's value afterwards.

My fix for the first problem is to set isConnected in the server callback, next to the role assignment. It becomes true only when statusKey equals ConnectionState.PeripheralSubscribed.code. Because it is a plain comparison, any other server-side state turns it back to false, which I want. It also sits before the null-address return, so the flag stays accurate even when native code is not told about the change.

For the second problem, I reset role to "" at the end of disconnect(), after the role-based shutdown branch has run. Resetting it earlier would skip closing the right side. I also considered making write() check isConnected instead of role. But role is already the documented gate for write(), and getCurrentRole() exposes the same value to callers. Clearing role keeps both consistent, and "" already means "sends nothing". So I update the comments on write(), disconnect() and getCurrentRole() to say that "" also holds after disconnect().

On the test side, the reflection that reads mBluetoothGattServer is already inlined in one test, and the new tests need it too, so I pull it into a small gattServer() helper.

The first new test builds and sets up an AppActivity, starts advertising, and uses the shadow server's notifyConnection with the PEER device. It then pauses the activity and asserts the shadow server is closed. Whether notifyConnection drives our callback with a state that maps to PeripheralSubscribed is worth checking, or the test may pass or fail for the wrong reason. The second test starts advertising, grabs the READ_NOTIFY characteristic, notifies a connection, calls disconnect(), then writes command 21 with "300" to PEER. It asserts the characteristic's value is still null, which pins down that the write took no server branch. If write() never sets that value in this setup, the assertion proves nothing, so I should make sure the existing tests cover the positive case.